Some names in GridLayout say something other than what they hold. The private method that builds and returns the list of laid-out children is called getContentHeight, and the TypedArray from obtainStyledAttributes is called root in GridLayout, ImageRadioButton and ImageToggleButton. Readers are misled, so these should be renamed to match what they hold. Behavior must not change.

The private helper getContentHeight returns a List. Its comment says it returns the shared field list: visible children not yet recorded are appended in child order, recorded ones keep their place, and the rest are dropped. It never computes a height, so a reader at the two call sites, both under "Fetch the child list", would expect a number. I rename it getChildList to match the comments. Because it is private, only those two calls in this class change. The constructor's local root holds the styled attributes, where index 0 is the column count with a default of 2. It gets the name styledAttributes. ImageRadioButton and ImageToggleButton use the same pattern for their icon drawable, so I rename the local there too for consistency.

This is a rename only. The index read, the default of 2, the recycle call and the list logic all stay the same. The existing layout tests, if any, should pass unchanged. The only check needed is that column count and child ordering come out as before. I'll also search for any remaining uses of getContentHeight, for example through reflection, though a private method probably has none.